The database helper mishandles custom databases in three ways. When a caller passes a full absolute path, it gets the shared default helper, so the path is ignored whenever that helper already exists. After a custom name has been used, a later request for the default database in the main process reuses that custom name. And when a table upgrade fails, the class is still recorded as registered, so it is never retried until the helper is released. Full paths should open their own database, default requests should always reach the default database, and failed upgrades should be retried.

Right now getHelper sets isEntireName only for a bare name such as xx.db; it becomes !(specifiedAbsolutely), so it stays false for a full path. A false value routes the call to OpenHelperManager.getHelper, which hands out one shared, reference-counted helper whose database name is fixed when it is first built. If that shared helper already exists, writing the absolute path into DATABASE_NAME changes nothing and the caller is quietly handed the default database. The fix is to set isEntireName to true for any non-empty name, so both bare names and absolute paths build a fresh OrmDatabaseHelper. Only the empty or null case keeps the shared helper. I am choosing this over trying to rebuild or swap the shared helper, because every other user of the shared helper depends on its name staying fixed.

The second problem sits in getDefaultDbName. In the main process, or when the process name cannot be found, it returns DATABASE_NAME. That static field is overwritten whenever someone passes a custom name or path. After such a call, a default request gets the leftover custom value instead of the real default. I will build the name from DATABASE_NAME_PREFIX and DATABASE_NAME_SUFFIX directly, so the result no longer depends on earlier calls. The secondary-process branch already adds a process suffix, and I will leave it as it is. It is worth checking whether that branch also reads DATABASE_NAME in a way that could pick up a stale custom name.

The third problem is in registerOrmClass. It calls createOrUpdateTable and then puts the class into haveRegister no matter what. An SQLException from DatabaseTableUtils.upgradeTable is only logged, so the class looks registered while its table may be wrong. Nothing retries it until releaseHelper clears the map. I will move the put into createOrUpdateTable, right after upgradeTable succeeds, so a failure leaves the class unregistered. I still need to read the rest of createOrUpdateTable. If it has another success path, such as creating a new table instead of upgrading one, that path needs the same put, or those classes would never be marked and would be re-checked on every call. The Javadoc must also change to say that a failed upgrade is retried on the next call.

The retry has a cost. A table that keeps failing will be re-attempted and logged on every registerOrmClass call, and that seems acceptable. Giving each full path its own helper also means callers now own its lifetime, much as they already do for bare names. How those helpers get closed probably needs a look, and so does whether repeated calls with the same path pile up open helpers.

Tests should cover three things. A call with an absolute path after the shared helper exists should open the file at that path. A default request made after a custom name has been used should open the default prefix-plus-suffix database. A forced upgrade failure should leave the class out of haveRegister, and a later successful call should register it.